The presenters give their collaborators misleading names. In InfoLiburPresenter, the ConnectivityChecker is stored as `sessionManager` and the AppPreferences as `userRepository`, though neither handles sessions or users. The same mismatch shows up under other names in sibling presenters. Anyone reading `isOnline()` or the token lookup is steered wrong. The fields and constructor parameters should be named after their types, consistently across the presenters, with behaviour left exactly as it is.

InfoLiburPresenter takes a FetchConfig, a ConnectivityChecker and an AppPreferences in its constructor. It keeps the last two as `sessionManager` and `userRepository`. `loadHolidays()` reads `userRepository.getAppToken()` to pass to the use case, and `isOnline()` returns `sessionManager.isOnline()`. Neither name describes its object: one only checks connectivity and the other is a preferences store. The sibling presenters drift the same way, with `session`, `networkChecker`, `userSession` and `interactor`. MonRelokasiPresenter even has a method `isLoggedIn()` that actually checks connectivity. I'm settling on `connectivityChecker` and `preferences` everywhere, since `preferences` is already in use in some presenters. I'm keeping `hariLiburUseCase` as it is, because it already reads as a use case. Renaming a constructor parameter in Java doesn't change the signature, so constructor calls elsewhere still compile.

Renaming the MonRelokasi method to `isOnline()` is different. It is a public API change, so its callers (probably the fragment) need updating. Other presenters that call `isLoggedIn` on connectivity probably need a look too. Nothing in InfoLiburPresenter changes behaviour: the boxed Boolean return, the token lookup and the callback handling all stay the same. The check is therefore that the project compiles and the existing presenter tests still pass. Where those tests exist, they should pin down that `isOnline()` delegates to the checker and that `loadHolidays()` passes the stored app token to the use case.